The bell icon on the timeline screen does nothing when tapped. On the news feed, the same bell opens the timeline notifications list. The timeline should behave the same way. Users need to reach their notifications, such as who liked their post, from the timeline too.

Right now `iv_not_timeline` in TimelineActivity has no click listener, so tapping it does nothing. NewsFeedActivity's bell opens TimelineNotificationActivity, and the timeline should match that. A plain lambda listener that starts that activity is enough. I won't reuse the OnSingleClickListener pattern the neighbouring buttons use, since a plain listener is all that's needed. Once the screen actually opens from here, its parsing matters. `getNotificationTimelineResponceData` hands the raw response string straight to Gson. The body apparently has to pass through `GzipUtils.decrypt` first, probably the way other screens handle responses, or a non-JSON body throws on the UI thread.

The test should load the timeline and tap the bell. It should then confirm that TimelineNotificationActivity is the next activity started and wait for its RecyclerView adapter to have items. After laying the list out, it should check that the last item's `notification_description` reads "Ravi Shah liked your post". That proves the click wiring and that the response really parses into rows.